Sorting the transfer list by any of its sortable columns misbehaves when a row has an empty value in that column, such as the blank row added at the end of the data. The blank row can end up in the middle of the list, and the sort can break with a "Comparison method violates its general contract" error. Rows with an empty value should always go to the bottom, whether the column is sorted up or down. The non-empty rows should sort correctly around them. Restoring the original order on the third tap should work as before.

Each of the five column sorts in this activity (on getItem0, getItem11, getItem22, getItem3 and getItem4) uses a comparator that first checks whether either row's value is "". If so, it returns 0, so an empty row counts as equal to every other row. This breaks transitivity. If A < B and the blank equals both, the ordering is inconsistent. The sort can then leave the blank row wherever it happens to land, or throw an IllegalArgumentException when it detects the contract violation. Only non-empty values reach Double.parseDouble, and that guard has to stay.

My fix is to make the early return place empty rows consistently instead of treating them as equal. Boolean.compare on the two "is empty" flags does this. false sorts before true, so an empty row compares greater than a non-empty one and ends up last. Two empty rows compare as 0. Because this check runs before the sortCount branch that picks first-minus-second or second-minus-first, the blank row goes last in both directions, which is what the user expects. Another option is to put the blank row first in descending order. I rule it out because the blank row is filler and should never sit above real data. Dropping the guard entirely would make parsing fail on empty strings.

I keep the same emptiness test that the guard already uses, so the change touches only the return value. Whether every empty value really is the "" literal, and so matches a reference comparison, still needs a look. The same fix applies to all five comparators. Only the first has a comment on the empty-value guard, and I update it to say that empty rows go last. The count-3 path restores the backup list and does not use these comparators, so it is probably unaffected.

A test should build a list with several numeric values carrying the "元" or "天" suffix, plus one or more blank rows. It should sort each column in both directions and check three things: the numbers come out in the right order, every blank row is at the end, and no exception is thrown, including with lists large enough to use the sort's merge path.